The queue-update failure handler in the shuffle listener still logs through the old in-house logger wrapper: ClassLogger with errorApi and warningApi, and LogRecord2 with withSite. The rest of the music player is moving to Flogger's GoogleLogger. This listener should log through MusicPlaybackQueue.logger as a GoogleLogger too, keeping the same messages, severities and log-site details, so logging stays consistent across the codebase.

Today onFailure stores MusicPlaybackQueue.logger in a ClassLogger local. It logs "QueueUpdate error" with the throwable through errorApi and LogHelper.logWithCause. It then calls super.onFailure and logs "Server shuffle failed, falling back to client shuffle." at warning level. That call casts to LogRecord2 and attaches the site with withSite, line 1885. After that the listener falls back to a local shuffle. The other listeners are moving to GoogleLogger, so the logger field is probably a GoogleLogger now, and the ClassLogger local and the LogRecord2 casts need to change with it.

I map errorApi to atSevere and warningApi to atWarning. withSite becomes withInjectedLogSite, and the casts become GoogleLogger.Api. The class, method, line number and file-name arguments stay exactly as they are, as do both message strings. I import com.google.common.flogger.GoogleLogger. I still need to check that LogHelper.logWithCause accepts a GoogleLogger.Api. The fallback-shuffle logic after the log calls does not change. A test should fail the shuffle update and check two things: a severe entry carrying the throwable, then the warning message, and that the queue still switches to client shuffle.